The layout code in AppSlider spells out ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in full every time it sizes a view. The repetition makes calls such as the LinearParams.get(...) setups long and harder to scan. These size constants should read as plain MATCH_PARENT and WRAP_CONTENT, with no change at all to how the slider, banner or game items are laid out.

Today AppSlider sets the banner width to ViewGroup.LayoutParams.MATCH_PARENT in its constructor path for Type.BANNER. The game(int) row uses ViewGroup.LayoutParams.WRAP_CONTENT as its width, and gameTv(Game) uses WRAP_CONTENT for both dimensions. Nothing is wrong functionally; the fully qualified names just crowd the argument lists. I want the short names MATCH_PARENT and WRAP_CONTENT at these sites. The values are the same constants, so the banner height of context.toPx(130), gameSize, the margins and the gravities all stay as they are.

The short names only compile if something in this file brings them into scope. FrameLayout does not expose the nested LayoutParams constants as bare identifiers. So I still need to check whether a static import of ViewGroup.LayoutParams members, or constants on ViewInterface, already covers them, and add the import if not. I'll keep the edit within this file rather than introduce a shared constants holder, since that is a bigger change for a readability cleanup. Any test only needs to confirm that the banner still fills its parent's width and the game rows and text still wrap their content. In practice, a successful compile plus the existing layout behaviour is enough.